The opinion detail screen can crash or misbehave when it is used before its data has loaded, or after it has been closed. Network requests started by the screen keep running after it is destroyed, and their callbacks still touch the views. Several things break: collapsing the full text before the detail arrives, a null content body in the "more" response, and tapping follow before the detail is loaded. A failed related-posts request also shows nothing to the user. The screen should handle all of these without crashing, stop its requests when it closes, and show an error message when that request fails.

Each request on this screen subscribes with an anonymous Observer. That covers the related DBan content list, the YQ detail, checkQDetail and getMoreDetail. The onSubscribe bodies of those four are empty, so the Disposable is thrown away. Nothing cancels these requests when the activity goes away. A late response then calls onNext on a finished activity and writes to its views, and the observers keep the activity alive until the response arrives.

The simplest fix that matches this code is a single CompositeDisposable field. Each of those onSubscribe callbacks adds its Disposable to it, and I clear it in a new onDestroy before calling super. Switching to a lifecycle-bound library or moving these calls into the ViewModel would be cleaner in theory, but that is a much bigger change than the bug needs. I use clear() rather than dispose() so the container stays usable, though after onDestroy that doesn't really matter. I still need to check the file for any other subscribe calls whose onSubscribe is also empty and wire them in the same way.

Next are the null paths. The expand/collapse toggle calls getMore() when expanding. When collapsing it reads mDataBean.getAbs(), and mDataBean is probably only set once the detail request succeeds. If the user taps the toggle before that, it throws a NullPointerException. I'll guard the collapse branch on mDataBean being non-null. The icon still flips, which is acceptable because the text view simply keeps its current state. In getMoreDetail's onNext, the visibility line already handles a null content, but the setText line before it passes the content straight to Html.fromHtml with no null check, which is probably what crashes. I'll set an empty string when the content is null. The existing visibility check then hides the view, as its comment says.

The related-content observer's onError is empty, so a failed request just leaves the list blank with no explanation. I'll show a long toast reading "服务器返回数据异常" with ToastUtil, the same helper this file uses for other messages. The other observers' error handlers stay unchanged.

setAttentionStatue's doc comment says it needs the loaded detail because it reads the current value from focusViewModel. If the user taps follow too early, that value is null and the code that reads pointStatus fails. I'll return early when focusViewModel.getYQData().getValue() is null and update the comment to say the method does nothing before the load. Showing a toast was another option, but doing nothing is the least surprising, since the button has nothing to act on yet. The early return also has to run before the loading dialog is shown. Otherwise the dialog would appear and never be dismissed, because the observers in initView only dismiss it when a result or status comes back.

For tests, an instrumented or Robolectric test should cover these cases: destroying the activity while a request is pending, and checking that onNext never runs afterwards. Toggling collapse with a null mDataBean, with no crash. A getMoreDetail response with null content, which should leave tvContent hidden and empty. Calling setAttentionStatue before the detail loads, with no crash and no dialog shown. A failing related-content request, which should show the toast.